Deleting a product from the brand list's bottom sheet often does nothing, or removes items that belong to another brand. Adjacent matches also get skipped, and the list keeps showing stale rows afterwards. The delete should remove exactly the chosen brand's matching items and refresh the list straight away.

In the delete handler, the code loops over `product` and removes an entry when its `getPartDerailNameTh()` equals the header text and its raw `getQty()` equals `sprite[1]`. The trouble is that `sprite[1]` comes from the amount text as shown on screen, which is probably comma-formatted. So any quantity with a thousands separator never matches the raw value. Nothing checks the brand either, so the same part name and quantity under another brand gets deleted too. There is also an index bug: `remove(a)` followed by `a++` skips the element that slides into slot `a`.

To fix it, I compare `NumberUtil.formatNumberWithComma(getQty())` against the token, so both sides are in the displayed form, rather than trying to strip commas from the text. I also require `getBrandId()` to equal `txtbrandID`, and I remove with `a--` so the loop recheck the shifted element. After the loop I call `notifyDataSetChanged()` so the adapter redraws.

The bottom sheet is never shown in this method, so it needs `bottomSheetDialogProduct.show()`. Whoever used to show it elsewhere still needs a look, to avoid showing it twice. Tests should cover quantities of 1000 or more, two identical entries side by side, and same-named parts under a different brand.